Editing or deleting a vehicle leaves stale or wrong data. An edit made offline is never sent to the server later. The purchase date is stored and sent in the on-screen day-first form instead of the year-first form used elsewhere. When a vehicle is renamed, insurance expenses lose their own sync state, and the vehicle's documents are not cleaned up. Deleting a vehicle does not cancel reminder alarms found by name. A failed server delete leaves the progress dialog on screen. Each of these should behave correctly so that local data, server data and the UI stay consistent.

The update path in onClick branches on networkCheck.isNetworkAvailable. Offline, it calls dbHelper.insertMyVehicle with the flags "true", "no". The comment above the branch calls this "unsaved", but "true" is the value that marks a row as already synced. ServiceToSync therefore never picks the edit up, and it stays local for good. Writing "false", "no" marks the row as pending so the sync service sends it later. I'm keeping the existing insert and changing only the flag rather than adding a separate queue.

The purchase date has the same kind of problem in three places: the online re-insert after a rename, the offline insert, and the JSON built by createJSONForUpdateVehicle. The field shows "dd-MM-yyyy", but storage and the server expect "yyyy-MM-dd", so each place currently writes the display string as is. I'll add one small private helper next to the existing date formatter. It parses with SimpleDateFormat("dd-MM-yyyy") and formats as "yyyy-MM-dd". On a ParseException it returns the input unchanged, so an empty or odd field behaves exactly as it does now and nothing new crashes. Calling one helper keeps the three paths in step instead of repeating format code inline. One point needs a look: a value that is already year-first would probably be mis-parsed rather than rejected, because SimpleDateFormat is lenient by default. I need to confirm that the field always holds the day-first form when the button is pressed.

In the rename loop that re-inserts expenses, insertMyInsuranceExpense receives the vehicle's isSaved, while the fuel, service and other loops pass each row's own flag. An insurance expense that had not synced yet can be marked as synced, or the reverse. Passing insuranceExpense.getIsSaved() matches the other loops. The comment explaining the odd case goes away once it is fixed.

deleteAllVehicleDocs is called with (email, name, objectID), while its other two callers pass (email, objectID, name). Because both middle arguments are Strings, the compiler accepts the swap and the delete simply matches nothing. I'll swap them back rather than change the helper's signature, since the other callers already agree on the order.

In the delete flow, when the server replies with a failure, only a toast is shown. The dialog is dismissed only in the error listener, so customProgressDialog stays up and blocks the screen. I'll dismiss it with a null and isShowing check before the toast, the same guard the dialog gets elsewhere. The success branch already moves on through deleteAllVehicleData and startIntent.

cancelAlarmsForReminders looks up reminders twice. The first lookup passes objectID; the second passes realVehicleName to the same two-argument getRemindersForVehicle. That call probably matches on the id column, so the name lookup finds nothing and those alarms are never cancelled. There appears to be a three-argument overload. I'll pass "no" as the third argument, but I need to check that the overload really matches by name and what "no" filters on, because the log line after the call says "with delete yes". I'll also fix the comment to say id first, then name. Tests should cover: an offline update storing "false"/"no" and a year-first date, an unparseable date passing through unchanged, the JSON date format, insurance rows keeping their own flag, documents actually deleted after a rename, the dialog gone after a failed delete, and alarms cancelled for reminders keyed by name.